The loading indicator's delayed show logic hands its callback to a scheduler obtained through the opaque helper `ci0.a()`. From that call alone it is unclear which thread runs the callback. The code that shows the progress bar must clearly run on the Android main thread. This should match the other Rx call sites being updated.

In TweetDetailLoadingIndicator, the show path starts a timer with `hp6.K(minShowTime, TimeUnit.MILLISECONDS)` and passes it through `.B(ci0.a())`. Then `.F { showIfEnabled() }` subscribes, and the whole chain is added to `showDisposable`. `showIfEnabled` probably touches the ProgressBar's visibility, so it has to run on the UI thread. `ci0` exposes both `a()` and `b()`, and nothing at this call site says which one is the main thread. That leaves room for the two to get mixed up. Elsewhere, some sites use `ci0.a()` and others use `ci0.b()`, yet every one of them is being moved to the same target.

I'll import `io.reactivex.android.schedulers.AndroidSchedulers` and pass `AndroidSchedulers.mainThread()` to `.B(...)`. I won't try to pin down which `ci0` accessor is "correct". Naming the scheduler directly removes that question. The timer, the delay, and the disposable handling stay as they are. A test should check that `showIfEnabled` runs on the main looper after `minShowTime` has passed. It should also check that disposing through the release completable still cancels the pending show.